The photo picker in the shop info screen (and the feedback screen too) uses the bare number 188 as its request code. It appears in the camera call, the gallery call, the onActivityResult switch and a doc comment. A magic number like this is easy to get wrong or let drift out of sync. I'd like the request code to come from the picker library's own named value so that sending and receiving plainly agree.

Right now showPopPhoto in ShopInfoActivity starts both the camera path (openCamera with crop, circle dimmed layer, then forResult) and the gallery path (choosePic(true, …)) with the literal 188. onActivityResult then matches case 188 and reads PictureSelector.obtainMultipleResult(data). That works only because all three literals happen to agree, and the doc comment repeats the number as well. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it rather than adding a local constant because the library value is what its own examples and obtainMultipleResult are built around. It also lets FeedBackActivity share the same name without a new holder class. Since it's a compile-time constant, it stays legal as a switch case label.

I'm changing the literal in all three places plus the comment, so no path is left on the old number. FeedBackActivity has the same pattern and gets the same edit. I'll probably check whether 188 appears anywhere else in the project. I also need to confirm CHOOSE_REQUEST is 188, so behaviour doesn't change. A test should pin down that a RESULT_OK result coming back with PictureConfig.CHOOSE_REQUEST, from either the camera or the gallery, still reaches the branch that takes the first item's compressed path.